Once the network drops while this video screen is open, the activity keeps believing it is offline for the rest of its life, even after connectivity comes back. The connection flag should follow the real network state and recover when the connection returns.

The `_onNetworkChangeListener` runs on every connectivity change, and its own comment says `isConectNet` is only ever cleared there and never set back to true. So a single disconnect leaves the flag false permanently, and any logic gated on it keeps treating the device as offline after the network is restored. The listener already receives a `networkType`, and `NetworkUtil.TYPE_NOT_CONNECTED` marks the no-connection case. I can assign `isConectNet = networkType != NetworkUtil.TYPE_NOT_CONNECTED` at the top of the listener. That sets the flag in both directions on every event, which avoids adding a separate restore branch. The existing `isWifi` handling stays as it is.

Where the flag is cleared today probably needs a look, since a leftover assignment there would now be redundant. I'll also rewrite the comment so it describes the new behaviour. A test should send a disconnect event and then a mobile or wifi event, and check that `isConectNet` goes false and then true again.